Each time capture restarts, a new SurfaceTextureHelper and its capture thread get created, and none of them is disposed when the track is released, so helpers build up over time. Hardware encoders that need aligned frame dimensions also cannot get a video source whose resolution is aligned.

Right now startCapture calls SurfaceTextureHelper.create("CaptureThread", getEglContext()) every time it runs and overwrites the field. The release path disposes the source and nulls the capturer but leaves textureHelper alone. So every restart orphans a helper, and the last one is never freed. I will only create the helper when the field is null, so restarts reuse the same one. In the teardown block, after the source is disposed, I will dispose the helper and set the field to null, so a later start builds a fresh one. One thing still needs a look: whether initialize on the capturer accepts the same helper a second time. Probably yes, since it only stores the reference.

For alignment, when the capturer is created I branch on useAlignedSource. If it is set, I call the three-argument createVideoSource with RtcConfigHelper.getInstance().getResolutionAlignment(). I need to confirm that useAlignedSource and that factory overload exist in the project. Tests should check that repeated start/stop calls create only one helper, that release disposes it, and that both source variants are picked correctly.